In the car notice screen, each message row is supposed to reveal its delete button when the user swipes the row to the left (issue 14.12). The test for this screen only taps the row's hidden delete view directly, so it never checks that the swipe works. Tapping "删除" by label is also ambiguous once row delete buttons are visible. The test should pin down the real gesture.

Right now the test grabs the first row of the recyclerView and calls performClick on its deleteTxV. That works whether or not the row can actually be swiped open, so it would pass even if the delete button were never revealed. To cover issue 14.12 I want the test to drive the gesture. It dispatches DOWN at x=300, MOVE to 250, MOVE to 20, then UP at 20 through rv.dispatchTouchEvent at the row's vertical centre. The first small move should cross the touch slop and the big one completes the swipe. Then it asserts that the delete view is shown, has a non-zero width, and that its right edge minus the row's scrollX equals the row width. That means the row scrolled left exactly far enough to line the button up with the row's visible right edge. Only after that does it click the button and expect the same toast and counts as before.

The second part of the test also needs a fix. After "编辑", d.click("删除") matches by text, and row buttons carry the same label, so it could hit the wrong view. I'll click the activity's own binding.deleteTxV (the bottom button) directly and call d.settle(). This probably requires that binding be reachable from the test, which still needs a look. The rest of the flow, the "请选择删除对象!" toast and selecting a row, stays as it is.